Our tests use cryptic one-letter names like `x`, `p`, `a`, `b` and `c`, so they read poorly and take effort to follow. Rename them to descriptive names across the test suite so intent is obvious at a glance. Test behaviour must stay exactly the same.

In SlackTest's `start` method, the handler for the `/hook` context binds its `HttpExchange` to a lambda parameter called `x`. It reads the request method, the Content-Type header and the UTF-8 body into `posts`. It then sends `code` with no body and closes the exchange. The single letter hides that `x` is the exchange. The same habit appears elsewhere: `p` for a process or a prefix, `a`/`b` for players, `c` for a config or a location. So this is a sweep across the test classes, not a one-file tweak.

I'll rename `x` to `exchange`. That matches the name I'm using for the similar handler in StartupTest, so the suite stays consistent. This is purely a rename. Nothing is extracted into a shared helper, because the handlers do different things. No test needs to be added. The existing assertions on `posts` should pass unchanged, and that is the check that nothing changed.